The storm sphere procedure, like several other unit AI procedures, is cluttered with casts that do nothing. The lightning particle is cast to SimpleParticleType before going into a ParticleOptions variable. Integer literals such as particle counts and loop bounds are wrapped in (int), and the zap damage is written as (float) 2. These casts make the code harder to read, raise redundant-cast warnings, and keep an import alive only for the casts. I want them gone across the procedures with the game behaving exactly as before: same particles, counts, loop lengths and damage.

Right now the storm sphere procedure spawns its ambient lightning particle, a flame-style particle, the bolt particles along each zap path, and a burst of 32 lightning particles, all on a ServerLevel through m_8767_. Each lightning particle is fetched from TlRtsModParticleTypes.LIGHTNING_PARTICLE.get() inside a small anonymous getParticle wrapper and is cast to SimpleParticleType before it is stored in a ParticleOptions local. The counts are written as (int) 1 or (int) 32. The line-of-sight loops run for (int) (10) iterations. The second kind of zap calls m_6469_ with DamageSource.f_19319_ and (float) 2.

None of these casts changes a value. An int literal is already an int. An int argument widens to float without a cast. The cast to SimpleParticleType only helps if get() returns something that is not already a ParticleOptions. SimpleParticleType is a ParticleOptions, so if the registry entry is already typed as SimpleParticleType, the plain get() result can go straight into the ParticleOptions local. I still need to check that the particle registry declares LIGHTNING_PARTICLE, METEOR_PARTICLE, HOURGLASS and STORMCLOUD_PARTICLES with that element type. If any of them is declared as a bare ParticleType<?>, dropping the cast will not compile, and that declaration would be the real thing to fix. Once the casts are gone, the SimpleParticleType import is unused and goes too.

I am keeping this to cast removal. The anonymous Object with getParticle is clumsy, and passing the get() result directly to m_8767_, as the meteor, altar, bastion, base, enchantery and wizard procedures do, would read better. But reshaping that wrapper is a separate edit, and I want this pass to be something a reviewer can confirm line by line as behaviour-neutral. For the same reason I leave the redundant parentheses around entity accessors and the (dist) + 0.1 accumulation alone, although I do drop the (double) widening in the meteor's mid-height arithmetic, since a float added to a double is widened anyway.

The same pattern runs through the other AI procedures: the meteor, altar, bastion, base, enchantery and human wizard all cast their mod particles to SimpleParticleType or wrap counts in (int). I clean those in the same sweep so the codebase ends up consistent. In the wizard procedure the SoundEvent import also looks unused, so it can go. Other procedures in the mod probably share this pattern and should get a quick look.

The edge cases are about keeping numbers exact. The zap loop must still sample exactly ten points, stepping dist by 0.1 from 0, so the end point is still never sampled. The damage must stay 2 for the area zap, with the 0.25 zap elsewhere untouched. The particle counts must stay 1 for the trail and bolt and 32 for the burst, and the speeds 0.08, 0 and 0.25 must stay as they are. Removing a cast around a literal cannot change overload resolution here, because m_8767_ has a single int count parameter. Still, compiling against the mapped Minecraft API is the real check.

For testing, the main guard is that the project builds with no new errors and no remaining redundant-cast warnings in these procedures. Beyond that, a check in game or in a harness should confirm that a storm sphere still emits lightning particles at its middle, still draws a ten-point bolt to a visible target, still stops the zap when a block in the path passes m_60815_, and still deals 2 damage on the area discharge. The meteor, hourglass and storm cloud particles should still appear where they did.